The screens test marks the Robolectric device as online by hand, since the EPG loads only when there is connectivity. A new player test, which checks that watch-start analytics include the current programme, now needs the same online state. Each test should be able to make the device online in one shared way instead of repeating the ConnectivityManager shadow setup.

Today ScreensFromStartTest.setUp does this inline. It takes the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. VideoFragmentFromStartTest's new watching-analytics test needs the same state so the programme name appears in the "Старт просмотра" event. Copying the four lines a second time would let the two copies drift apart. So I'll move them into a top-level function, goOnline, in the shared test helper file next to StubServerAppRule and idleUntil. The helper needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports, and ScreensFromStartTest drops them.

I'm not making it part of StubServerAppRule. Not every test wants to be online: the player tests call it only in the one test that depends on the EPG. A plain function called from the test itself keeps that choice per test. ScreensFromStartTest keeps calling it in setUp before building the activity, while the player test calls it after setUp has built the activity, before choosing a channel. The helper probably relies on Robolectric resetting the shadows between tests, so it needs no matching "offline" teardown. That reset is worth confirming.